When one file in the data download fails to store, the download task retries that same file again and again and never reaches the rest of the queue. Each run should try every file once, skip past any that fail, and still count those failed files as missing so that a later run can try them again.

Right now, `doInBackground` loops while `mfileDownload` is non-empty and the task isn't cancelled. It only drops the front entry once the entry is fully written or rejected as outside the data folder. When storing fails, the catch logs the error and deletes the partial file but leaves the entry at index 0. The next pass picks the same file, so one failing file probably stalls the queue until the task is cancelled. Removing the failed entry outright would stop the loop, but the list would then undercount what is still missing, and the file would be lost from this queue.

So on failure I move the entry into a local `failed` list and call `mfileDownload.addAll(failed)` after the loop. That runs on cancellation too, so set-aside entries are never dropped. Failed entries come back at the end of the list, not in their old order. The class comment needs updating. A test should check that a failing file is tried only once per run, that later files still download, and that the failed file is still in the list afterwards.